In the explore categories tests list adapter, `isFullSpan` and `getItemViewType` keep the result of `getTestModel(position)` in a local named `mTest`. The `m` prefix usually marks a member field, so the name misleads readers. Rename it to something descriptive without changing behaviour.

Both methods fetch the item with `getTestModel(position)` into a local `mTest`. `isFullSpan` checks it for null and returns true when `isAds` is set. `getItemViewType` reads `isAds` directly and maps it to `ITEM_TYPE_ADS` or `ITEM_TYPE_TEST`. The `m` prefix is the old member-field convention, so a reader could take `mTest` for adapter state rather than a value fetched per position. I'll rename it to `testModel`, which matches the getter's name. The value is used only inside each method, so a field or a shared helper would be more than a naming problem calls for.

This is a pure rename of locals. The null check in `isFullSpan`, the direct `isAds` access in `getItemViewType`, the return values and the rest of the span logic stay exactly as they are. No other code refers to these locals. Existing tests should pass unchanged, and none are needed beyond confirming the file still compiles.